The generated data-binding classes for the read-barcode screen, and their siblings for forgot-password, retail-code detail and tickets overview, call the binding base class through short, meaningless names such as `a`, `t1`, `r1`, `w1`, `i1`, `p1`, `u1` and `z1`. They also assign a bare `D` field and accept a `HomeViewModel` where a generic variable is expected. Nobody can tell what a line does without a separate lookup, and the overrides do not read as the standard data-binding contract. These classes should use the normal, descriptive data-binding API throughout, with behaviour unchanged.

Today `ReadBarcodeBinding2` does the usual job of a data binding, but every base-class call has an unclear name. In the static block, `INCLUDES.a(...)` registers the toolbar include under slot 0, filling slot 5, and the error include under slot 4, filling slot 6. The constructor maps views through `ViewDataBinding.t1`. It makes itself the parent of each include by writing `D = this`, then schedules a full pass with `r1()`. `i1` is the executeBindings pass. It registers LiveData with `B1`, unboxes with `y1`, and reads resources through `this.x`. The remaining overrides are `p1` (pending check), `r1` (invalidate), `u1` (field change), `z1` (lifecycle owner) and `A1` (set variable). The surrounding comments already describe these methods by their real roles, so the names are the only thing in the way.

The fix is a straight mapping onto the descriptive API. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `getRoot()` replaces `x`, and the includes use `executePendingBindings` instead of `j1`. I prefer calling `setContainedBinding(include)` over keeping a direct field write to the include. That method states the intent and lets the base class own how the parent link is stored. Whether it does more than the old assignment still needs a check in the base class.

Two renames are not just renames, so I have to be careful with them. `setIncludes` takes its arguments in a different order: index, then the layout-name array, then the slot indexes, then the layout ids. The old `a` took slots and ids first and names last. If I reorder these wrongly, slots 5 and 6 get mismatched or the wrong layout is inflated. Likewise, `onFieldChange` takes `(fieldId, obj, localFieldID)` where `u1` took `(fieldId, localFieldID, obj)`, so the body must keep reading the same parameters by name. `A1(HomeViewModel)` becomes `setVariable(int variableId, Object viewModel)`, which removes the need for the `HomeViewModel` import. The body keeps its cast to `ReadBarcodeViewModel` and still ignores `variableId`.

Everything else stays as it is: the dirty-flag masks, the 12-slot count, the `VIEW_IDS` map, variable id 50 in `notifyPropertyChanged`, the bit 32 full-rebind trigger, and the forwarding of invalidation, pending checks and lifecycle owner to both includes. Some comments still mention `u1` and `B1` by name, and those probably deserve a look so they match the new names.

The other generated bindings move in the same step. `ForgotPasswordBinding2`, `RetailCodeDetailBindingImpl` (including its `d_2` type becoming `IncludedLayouts`) and `TicketsOverviewBinding2` use the same calls, and the remaining binding classes probably need the same treatment. Mixing old and new names on one base class would not compile once the base exposes the readable API. I still need to confirm that `ViewDataBinding` and the per-include binding types offer these names with exactly these signatures.

A test should inflate the read-barcode layout and check several things. The toolbar binding must sit at slot 5 and the error binding at slot 6, each with this binding as its container. `hasPendingBindings` must be true right after construction and false after `executePendingBindings`. The toolbar title, subtitle and navigation icon must be set on the first pass. `setLifecycleOwner` must reach both includes. Changing the loading, content-hidden and error LiveData should flip the progress visibility, the container visibility and the error view through `onFieldChange`.